The app reads and writes its stored preferences through its own local store, while the shared bbtv library already provides the same key–value storage. Some code may end up using one and some the other. The schedule screen saves alarm choices under "alarm_data", and other parts of the app read that key. These alarm choices, and the other saved settings, should go through the library's storage so every reader sees the same values.

Today ScheduleFragment's alarm-icon click handler reads "alarm_data" with PreferenceStore.getString, parses it as a JSON list of schedule ids with Gson, and either removes the matching id or adds the new one. It then writes the list back with putString. The adapter that sets the icon alpha and NotificationPublisher, which prunes fired alarms, read the same key. If only some of them move to the library's PrefUtility, the toggle could write to one store while the adapter and receiver read another, and alarms would look unset or never get cleaned up. So every user of "alarm_data", along with "cookies", "user_member", "is_rated", "skip_date" and "is_skip", has to switch together.

I plan to import PrefUtility under the alias PreferenceStore. The call sites stay readable, and I only need to rename methods: getString becomes get, putString and putBoolean become put, and getPrefs, getPreferences and prefs all become getPref. Renaming every reference to PrefUtility is the other route, but it makes the change much wider for no gain. I still need to check that PrefUtility.get with a null default returns a nullable String, since the null check decides whether the fragment parses a list. I also need to check that PrefUtility uses the same underlying SharedPreferences file. If it does not, existing users' saved alarms and cookies would disappear after the update. A test should toggle an alarm on and off in the fragment and confirm the adapter and NotificationPublisher see the same stored list.